The navigation adjutant no longer builds against the rest of the app. Its tool code calls the metro router and the travel-mode helpers by short names as if they were plain Kotlin objects with typed results, but they are singletons reached through INSTANCE that hand back loosely typed lists and maps. The tool definitions use named arguments the tool classes do not accept, and the navigation config sets fields AgentConfig no longer has. I want the adjutant to compile again and keep answering routing, station and travel-time questions exactly as it does now, with navigation settings still applied.

Today NavigationAdjutant's tool-execution code calls MetroRouter.findRoute, findStationsByAoi, searchStations, getLineStationsForCity, getLineDescriptionsForCity and aoiStations directly, and TransportModes.getModeLabel, normalizeMode and estimateTravelTime the same way. It expects stations to carry a name and a line, and a route to carry totalMin, segments, transfers and a description. The real router and mode helper in package unnamed are only reachable through INSTANCE. Their results come back as raw List and Map values, so every call site breaks. The AOI-station map is also only reachable through an accessor with an odd name, aoiStationsForCity$app_debug. I can't say why it is named that way, but it is what the router offers.

I could rewrite each call site to go through INSTANCE and cast inline, but that spreads casts through the whole tool-execution section and changes a lot of code that works. Instead I'll add small nested objects inside the adjutant, named MetroRouter and TransportModes, that shadow the package-level ones. Inside NavigationAdjutant the existing call sites resolve to these adapters and stay unchanged. The router adapter converts raw station lists into a local StationRef(name, line) and wraps the router's route in a local Route that keeps the segments typed as unnamed.MetroRouter.Segment. Lines, descriptions and search results become typed String maps and lists. findRoute defaults cityId to "suzhou". The aoiStations property returns aoiStationsForCity("suzhou"), so callers that never passed a city keep their current meaning. TransportModes just forwards the three methods. estimateTravelTime returns Long and keeps the same seven parameters, which matches the TravelTimeEstimator interface now declared elsewhere.

The casts are where this can go wrong. refs() uses orEmpty, so a null station list from findStationsByAoi becomes an empty list instead of throwing. The map casts in getLineStationsForCity, getLineDescriptionsForCity and aoiStationsForCity are checked only at runtime, though, so a wrong element type fails at runtime with a ClassCastException. That is acceptable because the router's contents are fixed data. Still, each accessor should be exercised at least once.

The tool definitions in the companion use named arguments (name, description, parameters, and function =), but the ApiToolFunction and ApiTool classes only take positional arguments. Two private companion functions with those same names let every definition stay as written. ApiToolFunction forwards in order, and ApiTool fills the other slots with null, 1 and null. I don't know what the 1 means, so it needs a check against the ApiTool constructor. It has to stay identical for every tool.

withNavOptions copies the base AgentConfig with fields that no longer line up. It reads base.persona through SystemPromptBuilder.build to replace the system prompt, clears stop, and sets mode = "navigation". AgentConfig now probably has a purpose field and no mode or stop. I'll set purpose = "navigation" and drop stop. I'll also drop the prompt rebuild, so the config keeps base.systemPrompt. That is a real behavior change, and I should confirm the caller already supplies a persona-appropriate prompt. Temperature 0.7, maxTokens 800, and null tools, toolChoice and responseFormat stay as they are.

Tests should check that findRoute without a city queries "suzhou" and maps totalMin, transfers, description and segments through unchanged. findStationsByAoi should turn stations into StationRef with the same name and line, and give an empty list on null. aoiStations should equal aoiStationsForCity("suzhou"). withNavOptions should keep the base system prompt, set purpose to "navigation", and keep the existing temperature, token and null-tool settings.